The startup task sources in this codebase declare each `final Object` local on one line and assign it on the next, such as `proxy111` read from `context.getValue("proxykey111")`. The split adds noise and makes the files harder to read and compare. The goal is one clean declaration-with-initializer per value. Behaviour, comments, and the order of statements must stay exactly the same.

Right now, in `SyntheticBeansProcessor$initStatic1190120725`, every value pulled from the `StartupContext` goes through two statements. First `final Object proxy111;` is declared, then `proxy111 = context.getValue("proxykey111");` assigns it. The same happens for `proxy114` and `proxy97`. Each value is then put into the `HashMap` held in `objects[2]`, keyed by the synthetic bean identifier. Nothing between the declaration and the assignment uses the variable, so the split is only noise. I'll fold each pair into a single `final Object x = ...` statement and leave the `// io.quarkus.arc.runtime.ArcRecorder.initStaticSupplierBeans()` comments, the blank lines and the `put` calls as they are.

This file shouldn't stay the odd one out. `ThreadPoolSetup$createExecutor...`, `VertxCoreProcessor$build...` and `SyntheticBeansProcessor$initRuntime...` all use the same pattern, including the cases where the value comes from a recorder call such as `setupRunTime` or `createSupplier`. They all need the same treatment.

Since `final` is kept, each value is still assigned only once, and nothing about the keys or the order changes. Any test that checks these task classes should confirm two things. Each proxy key is still read and stored under the same bean identifier. The source compiles to the same behaviour as before.